Replying from a message notification misbehaves in three ways. The text that gets sent is the incoming message's content, not what the user typed. Each update to the notification, after a reply or when smart-reply suggestions arrive, makes the phone sound or vibrate again. Smart-reply suggestions can also land on a builder left over from a different conversation, mixing its messages and actions into the wrong notification. The user's own reply should be sent, updates should be silent, and suggestions should only ever attach to their own conversation's notification.

In `sendMessage`, the first step escapes "<" on `notificationData.content` rather than on the `content` parameter. Every reply therefore sends the received message back instead of the user's input. The fix is to use the parameter. The rest of the pipeline, the emojione `Client` shortname conversion and the later newline handling, stays as it is.

Both the reply-update path and `updateNotificationWithSmartResponses` reuse the builder stored in `ReplyNotificationBuilderInstance`, clear or alter its actions, and post again. Nothing tells the system these posts are updates, so each one alerts with the original PRIORITY_MAX settings. I'll call `setOnlyAlertOnce(true)` on the builder in both places. That keeps the first arrival audible and mutes the refreshes. The smart-response path has a second flaw. It takes whatever builder is stored, with no check on which conversation it belongs to. If smart replies for conversation B arrive while A's builder is still stored, the MessagingStyle pulled from `builder.build()` carries A's messages. To fix this, the builder needs to remember its conversation. I'll add the existing `bundle` to the builder's extras where it is first built. That bundle probably holds the "ConversationId" key, and I still need to confirm that. Then I'll reuse the stored builder only when `extras.getString("ConversationId")` equals `notificationData.conversationId`, and otherwise fall back to `builderWithMessagingStyle`. The reply-update path still takes the stored builder without this check. Whether it needs the same guard is worth a look.

Tests should check that the sent text comes from the typed input, and that updated notifications carry the only-alert-once flag. They should also check that a stored builder tagged with a different conversation id is replaced by a fresh one, while a matching one is reused.